Picker activities start themselves for a result using bare numeric request codes (32, 33, 10, 4 and others). Callers have to match those same magic numbers in onActivityResult. The codes are easy to mistype and can collide across screens. Callers should be able to match them against shared, named request codes.

Right now BaseListOutToTypeActivity.GetTCToNext launches the picker with the literal 32. Its javadoc tells callers to check for 32 in onActivityResult and then read TYPEID and RESULT from the returned intent. BaseListOutToPtypeActivity also uses 32, and the two "in to" pickers share 33. Nothing ties these numbers to each other or to the caller's check, so a renumbering or typo fails silently. The project already has a ConstResult constants class, so I'll reference it rather than keep per-activity literals or add a local static field. Local fields would scatter the codes again.

In this file I import com.telvolia.core.constants.ConstResult, pass TO_SELECT_OUT_TO_TYPE, and update the javadoc to name the constant instead of 32. Sibling pickers get the same treatment. Some import ConstResult from com.nordenia.wlbcore.constants instead, which probably deserves a look for consistency. Callers that still compare against literal numbers need checking too. The constant's value probably should stay 32, or those callers break. A test should confirm GetTCToNext starts the activity with the request code equal to ConstResult.TO_SELECT_OUT_TO_TYPE.